The teacher and subject screen shows nothing at all when the server returns an empty list of teachers. The user sees a blank page and cannot tell whether loading failed or there are simply no entries. An empty result should show the screen's existing "no records" message.

When the response comes back, the fragment builds a TeacherAndSubjectModel for each entry in the JSON array. It attaches a TeacherSubjectAdapter to recyclerView only when the list is non-empty. With an empty array, nothing else happens, and the noRecodeFoun view stays hidden. The comment above that check even records this as the current behaviour. The fix is to add an else branch that sets noRecodeFoun to View.VISIBLE, and to update the comment so it matches.

I won't attach an empty adapter and rely on the RecyclerView, because that shows no message either. The message I need is the existing noRecodeFoun view, whose odd name is unclear but is what the layout uses. The JSONException path is a separate case and is left alone here. A test should load an empty teacher array and assert that the message is visible and no adapter is set. It should also check that a non-empty array still fills the list.